The attachment download loop and the app-message dialog in the attachment comments search fragment cast list elements to EntityAttachment and AppMessage even though the lists they come from probably already hand back those types. The casts are redundant, make already long lines harder to read, and show up as warnings. They should go, with no change in behaviour: the same attachments are downloaded, and the same message text is built and shown. The same cleanup is wanted in the other screens that repeat these patterns.

Right now the download loop walks GlobalAttachmentsCommentsActivity.getInstance().getGlobalAttachmentAndCommentsDomain().getAttachments(). For each index it casts the element to EntityAttachment before calling getUrl() and getName(). It calls downloadAttachment only when both are non-null. The message builder works the same way: it casts each element of meta.getAppMessages() to AppMessage before calling getShortDesc(), and appends a newline after each one. These casts only compile away cleanly if the getters return generically typed lists, which is probably the case here. That makes the casts noise with no run-time effect.

I'm only taking out the casts. I'm not pulling the attachment into a local variable or switching to an enhanced for loop, even though the repeated getInstance() chain invites it. Keeping the edit this small makes it obviously behaviour-preserving, and it matches the same mechanical cleanup in the related activities, adapter and async task. The null checks, the loop bounds, the surrounding try/catch that stops on any exception, and the "A\nB\n" message format all stay exactly as they are.

The main risk is a getter that actually returns a raw List. If so, dropping the cast breaks compilation rather than behaviour, so a build is the real check. It would be worth confirming the return types of getAttachments() and getAppMessages() on the domain and meta classes. After that, the EntityAttachment and AppMessage imports may be unused in some files and could be tidied. A test should pin down that attachments missing a URL or name are skipped, and that two messages "A" and "B" still produce "A\nB\n" in the dialog.